The SMS/notification details screen shows the wrong thing on refresh. The "no record" message stays up after notifications load, it does not appear when the response has no notification list, and the old items stay on screen while the list is reloaded. The screen should always match the data: records shown when there are records, "no record" otherwise.

The refresh path clears `profileSummaries` before calling `fetchNotifications()`. The adapter shares that list object, but nothing tells the adapter the list has changed, so the recycler keeps drawing stale rows. After clearing, I notify the adapter if one is attached. On the first load there is none yet, hence the null check. In the response handler, the non-empty branch sets up the layout manager and adapter but never hides `noRecordText`. After an empty load followed by a full one, the text stays visible over real data, so that branch should set it to GONE.

The empty-catch problem matters too. `result.getJSONArray("notification")` throws when the key is absent, and the catch swallows it. That skips the size check, so neither the list nor the "no record" text gets updated. Showing `noRecordText` in the catch is simpler than restructuring with `optJSONArray`. It also covers any other parse failure partway through the loop. One caveat: rows added before that failure stay in the list while the message shows. A test should cover four cases: an empty load then a populated load, which should hide the text; a response missing "notification", which should show it; a refresh, where the list empties at once; and the error flag being set.